The consent-form dismiss handler copies `owner` into a local `splashActivity` alias and then uses only that alias. The extra name adds nothing and makes the callback harder to read. The handler should use the owning activity directly and behave exactly as it does today.

In `onConsentFormDismissed`, `owner` is assigned to a local `splashActivity`. That alias is then used for every call: `SplashActivity.loadAds` both inside the error branch and at the end, reading `consentInformation`, and `SecurePreferences.putBoolean` for the "ConsentRevoke" flag. The alias never changes, so I can replace each use with `owner` and drop the local. The same kind of single-use locals are being removed elsewhere in this cleanup. Keeping the `consentInformation` local is still worthwhile because it is null-checked before `getPrivacyOptionsRequirementStatus` is called.

I keep the control flow as it is. When `formError` is non-null, `loadAds` still runs twice, once in the error branch and once at the end. I am not changing that here, though it probably deserves a separate look. A test should confirm that the stored "ConsentRevoke" value is true only when the status is REQUIRED and false when `consentInformation` is null, and that `loadAds` is called the same number of times as before.